CustomDialog's listener has two names for each button. Its doc comment says screens override onConfirm/onCancel "or b/a", and the dialog can also be shown through an a(Activity, Object) method. The edit-profile screen's logout and account-deletion dialogs use the cryptic a/b names, so reading them means knowing which letter is which button. These screens should use the descriptive names, and the duplicate API should go away.

Right now ECustomDialogListener has onConfirm and onCancel. It also has a, described as onCancel under another name, and b, described as onConfirm under another name. The cancel button calls onCancel and then a, and the confirm button calls onConfirm and then b. CustomDialog.a(Activity, Object) only forwards to showDialog. In LoginEditProfileFragment, the logout dialog overrides a to dismiss and null out mECustomDialog. It overrides b to dismiss and then build and send a RequestMemberLogoutObject through requestLogout. The delete-account dialog's a shows the cancel toast, and its b reads etviewPassword and validates it. Both dialogs open through mECustomDialog.a(mActivity, null).

I plan to rename those overrides to onCancel and onConfirm and call showDialog directly, leaving each method body unchanged. At the same time I will drop a, b and the a(...) forwarder from CustomDialog, along with the extra calls in the button handlers. Keeping the aliases would leave two ways to do the same thing. The risk of removing them is that any other screen that still overrides a or b with @Override would fail to compile. Because these are plain overrides of non-abstract methods, I need to search the whole project for remaining overrides of a and b and for calls to a(...) before removing them. A test should check that the confirm button starts the logout request, and that the cancel button on the delete-account dialog dismisses it and shows the cancel toast.